On the reward history screen, a failed promo code collection never shows the promo error dialog. The user gets no clear feedback and may also lose the reward list behind it. The promo failure should appear as a dismissible dialog over the normal list or empty state. It should appear again each time the failure repeats, including when the error is identical to the previous one.

Right now `promoFailedDialog` is a plain local var, recomputed on every composition as `errorTo is PromoCollectionFailed`. That always gives a non-null Boolean, so the `promoFailedDialog == null` check around `ErrorAlertDialog` can never pass and the dialog is unreachable. Because the var is rebuilt on each recomposition, any dismissal written to it would not stick either. There is a second problem. `errorTo` comes from `collectAsState`, so a second emission of an equal error does not change state and cannot trigger anything new. The `when` over the error only draws the list or empty state for `null`, so a promo failure probably falls into another branch and never reaches the code that hosts the dialog.

My plan is to hold `promoFailedDialog` in `remember { mutableStateOf<Boolean?>(false) }`. A `LaunchedEffect(vm)` collects `vm.errorTo` directly and sets the flag on every emission. That way a repeated `PromoCollectionFailed` sets it to true again after a dismissal, at least if the flow re-emits equal values, which I still need to confirm for `errorTo`. The dialog check becomes `== true`, and `PromoCollectionFailed` joins `null` in the list/empty-state branch so the content stays visible under the dialog. I still need to check that the dialog's dismiss handler resets `promoFailedDialog`. A test should cover two things: a promo failure shows the dialog over the list, and a second identical failure after dismissal shows it again.